The card config loader reads cardconfig.csv through a CSV API whose classes and methods have unclear single-letter names (b_2, a_2, c, a(), b()). That makes the parsing hard to read and review. I want it, and the other config loaders, moved onto the plainly named fastcsv reader API, with parsing behaviour otherwise unchanged. The one exception is the seventh column, the missile chain count. It should be read only when a row actually has a seventh value. Rows without one should keep the model's default.

Today parse() builds a b_2 and calls a(true) on it, apparently to treat the first row as a header. It gets an a_2 parser from it and loops over c rows, reading fields by index with a(i). A row with a blank id or type is skipped. A non-numeric value throws and aborts the whole parse. None of these names say what they do. The seventh-field guard is row.b() > 5, and b() is most likely the field count. If so, a row with exactly six fields passes the guard and then asks for index 6, which does not exist. What the old reader returned there is unclear, and what getField returns past the end still needs a look. Either way, that guard is off by one for a zero-based index.

I'll switch the imports to CsvReader, CsvParser and CsvRow. I'll use setContainsHeader, parse, nextRow, getField and getFieldCount, keeping the loop structure and the skip-on-blank checks as they are. For the seventh field the guard becomes getFieldCount() > 6. A blank seventh value still becomes "0", and otherwise missileChainCount keeps its default. CardConfigModel needs getters and setters for every column, including missileChainCount. I'm not wrapping the library in a local adapter, because the named API is already readable.

This can't be done in one file. The shared ConfigLoader base declares parseRow with the old row type, so it has to take CsvRow, and every subclass has to match. TkInteractiveEnterCache also has to line up with the base hook names, getKey and parseRow. CardFormulaConfigLoader needs the same swap. Tests should check four things: a six-field row leaves the missile chain count at its default, a seven-field row with a blank last value gives 0, the header row is not parsed as data, and a blank id or type is skipped while non-numeric text still aborts.